When email verification cannot reach the server, the failure is not handled by the verification dialog. It probably propagates or crashes, and the user gets no usable feedback. The user should see a connection error, and the dialog should stay open so they can retry once connectivity returns.

In verifyAndRetry I call host.verifier.verify(email, code). If it returns normally, I dismiss the dialog. The only exception caught is EmailVerificationException, which goes to showEmailError and leaves the dialog open. A network failure inside verify probably surfaces as ServerConnectionException, and nothing here catches it. So it escapes the coroutine instead of being reported. The fix is a second catch for ServerConnectionException that routes to host.errorHandler.handle(null, e). I use the shared error handler, not showEmailError, because this is not a problem with the code the user typed.

Because dismiss only runs after verify succeeds, the dialog still stays open in both failure cases, and I update the comment to say so. I import ServerConnectionException. The weather location loader gets a similar treatment for IOException in fetchWeather, but there it dismisses. A test should check that a verifier throwing ServerConnectionException reaches the error handler and does not dismiss.